TabbedPanel reports tab changes to listeners with bare integer ids from 0 to 5. A reader cannot tell which number means shown, hidden, detached, reattached, added or removed without tracing each call site, and listener code has to repeat the same magic numbers. I want every event the panel sends to use a readable name for its kind. The numeric values listeners receive must stay exactly as they are, so existing listeners keep working. Related tab code has the same problem: misleading parameter names on the tabbed-pane interface, a raw event mask, and throwaway variable names. Those should read clearly too.

TabbedPanel builds a TabbedEvent in six places and passes the id as a literal. In show, when the tab really changes, it sends 1 for the previous tab and then 0 for the new one. Detaching a tab into a frame sends 2. Reattaching it from the frame sends 3. Adding sends 4, whether the component ends up in a frame or in the panel. Removing sends 5. The only thing tying each number to its meaning is a comment or two nearby. I want each call to say TabbedEvent.TAB_SHOWN, TAB_HIDDEN, TAB_DETACHED, TAB_RETACHED, TAB_ADDED or TAB_REMOVED. I still need to confirm that TabbedEvent declares these constants with exactly the values 0 to 5 in that order, because listeners may compare against raw integers.

I am not changing the event ordering or the payload. TAB_HIDDEN still goes out first, and its name and component may be null when no tab was shown before. TAB_SHOWN follows, and neither event fires when the requested tab is already current. The comments get reworded to use the names and nothing else. In the reattach path, f.getComponent(0) already returns a Component, so the cast in front of it is noise and I drop it. The null check and the surrounding try stay as they are.

The same cleanup applies to the neighbouring code. TabbedPaneAble declares addTab with parameter names that do not match their roles (labelColor, panel, background, label). I rename them to label, icon, c and tip, matching how TabbedPanel2 uses them. TabbedPanel2 calls enableEvents(16) and explains in a comment that this is the mouse event mask. I replace the literal with AWTEvent.MOUSE_EVENT_MASK and add the import. In PanelInTab, FileWindow and CatalogFileWindow, vague local names like cPar, parentPlate and temp become parent, pane and findButtons. None of these edits should change behaviour. Other callers and listeners that still use raw ids probably deserve the same treatment, and I should look for them.

A test should register a listener on TabbedPanel and record the ids it receives. It should check that adding, removing, detaching and reattaching produce the matching constants. Switching to a different tab should yield TAB_HIDDEN then TAB_SHOWN. Showing the tab that is already current should yield nothing. The test should also assert that the constants equal 0 through 5, so the wire values cannot drift.